When a user drags the map and taps "Search this area", the search runs but no places from that area appear in the results list, so the button looks like it does nothing. The places found in the visible area should be listed, grouped like other location searches. The search state should also survive the view model being recreated, not only being saved when it is cleared.

In SearchViewModel, the branch that shows grouped results only accepts QUERY_WITH_LOCATION and USER_DEFINED_FILTERED_QUERY. An area search runs as USER_DEFINED_AREA_QUERY, so a non-empty response matches none of the branches and nothing is listed. I will add that type to the grouped branch rather than give it its own display path, since an area search shows the same kind of results as a location search. While I am in the grouping code: it uses forEachIndexed's index, which is the position in results, not in listItems. That index is probably wrong whenever listItems already holds entries, so I will take the index from listItems.size instead. The saved state (filters, area-search flag, location, radius) is currently written only in onCleared. I will move those writes into a persistState helper and call it after each search request, each filter change, each reset and in onCleared, so the handle always reflects the current search.

The new test stands in for a user's drag. It calls updateVisibleBounds with bounds around Kennesaw, opens the filters, waits until search_area can be tapped, and taps it. It then checks that the search state is SearchStateSuccess with numTotalOfItems above zero and that "Galmero Urgent Care Kennesaw" appears in the listed results.